Several room tests each carry their own loop over the stub server's recorded requests just to ask whether a request to some path arrived. The stub server should answer that question directly, so tests stop duplicating the scan and all match requests the same way.

Today LiveRoomTabsTest keeps a private received(String start) helper. It walks server.received() and returns true as soon as a Received entry's uri starts with the given prefix. matchHeaderVotes waits on it after clicking home_team_praise_vi, until the supportTeam.do request shows up. LiveEventsTest has a near twin, sent(part), but that one matches with contains rather than startsWith. Each test class reinvents the same scan with slightly different rules, which is the real problem.

Since the stub server is changing to accept a string and return the matching Received entries as a list, I'll delete the local helper. The wait then becomes a check that server.received(path) is non-empty. Whether the server matches by prefix or by substring still needs a look. The full supportTeam.do path should match either way, so the wait keeps its meaning. The later loop that checks matchId=m2001 and teamFlag=0 still iterates the full server.received() list, and I leave it as it is. The test should still pin down that one support vote with those parameters is sent.